On the photo editing screen, the contrast slider starts at 2.0 and the contrast filter also starts at 2.0. A photo is therefore shown with boosted contrast before the user touches anything. Contrast should start neutral, like exposure and saturation already do, so the image first appears unaltered and the slider sits in its middle.

In initSeekBar, GPUImageContrastFilter is built with 2.0f and sbContrastRatio gets setProgress(2.0f). Its range is 0 to 2.0, so the thumb starts at the maximum. The comment says the start values match each bar's initial progress, and contrast does match, but at the wrong value. For a contrast filter, 1.0 means no change and 2.0 doubles the contrast. Exposure starts at 0.0 and saturation at 1.0, which are their neutral points. Contrast is the only one that changes the picture by default. I set both the filter constructor and the starting progress to 1.0f and update the comment to match. Changing only one of the two would put the slider and the rendered image out of step.

The existing test computes the expected colour from sbContrastRatio's current progress even after only the saturation or exposure bar has been moved. It now has to assume contrast stays at a neutral 1 unless the contrast bar itself was slid. It should check that an untouched contrast leaves the pixels unchanged, both in the saved temp.jpg and in what the screen shows.